Null checks across the app go through a local `checks.Intrinsics` helper. It takes the message first and the value second, and a few spots call `v8.a_2.i` instead. All of these should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its usual argument order, so the checks are consistent and behave the standard way.

In the paid-event listener, the currency code read from `paidValue.currencyCode` is checked with `checks.Intrinsics.checkNotNullExpressionValue("getCurrencyCode(...)", str1)`, with the label first and the value second. Other files do the same through `checks.Intrinsics` or through an unclear `v8.a_2.i`. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. The local helper is the odd one out, and keeping it means every call site has to remember the reversed order.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and reorder the arguments so `str1` comes first. The same swap goes in every other file that uses the helper, including `checkNotNullParameter` calls, so nothing still depends on `checks.Intrinsics`. Whether that class can then be deleted still needs a look. A test should pin down that a null currency code still throws, that the message names "getCurrencyCode(...)", and that a non-null code passes through to the revenue computation unchanged.